The InAppReviewStub constructor takes parameters named s and i, and its doc comment refers to s. Readers cannot tell that the first argument is the interface descriptor and the second is the type that selects behavior. Rename them so the constructor documents itself, with no change in behavior.

Right now InAppReviewStub(String s, int i) stores i into the final field type and then switches on type. For type 4 it attaches the fixed IInAppReviewServiceCallback descriptor. For every other type it attaches s. The comment has to say "ignores s", which only makes sense once you have already worked out what s is. I'm renaming the parameters to descriptor and type. Because type now shadows the field, the assignment becomes this.type = type. The switch still reads the bare name type, which now resolves to the parameter. That parameter holds the same value just stored in the field, so the dispatch is unchanged.

I'm updating the Javadoc to talk about descriptor, and I'm not adding any logic. The companion rename in the performance factory follows the same idea of naming things after their role. Callers pass arguments by position, so they should need no edits. A test should check that type 4 attaches the callback descriptor, that any other type attaches the descriptor it is given, and that the type field keeps the value passed in.